Appointment confirmation edits can be lost during sync. When the server answers the confirm-status upload but refuses it, for example because the session token has expired, the app still marks those appointments as synced. The next full download then replaces the local tables, and the technician's confirmation is gone. A failure partway through the push can also leave the sync flag stuck, which blocks later background syncs. Refused confirmations should stay pending, a failed push should never be followed by a wipe-and-download, and an interrupted sync should not block the next pass.

Right now `syncAll` sets the static `syncing` flag to true, checks `checkForSync`, sends each message type in turn through `handleMessageDetailsBackground`, and only clears the flag on its last line. Any exception thrown by a database query or a handler skips that last line. `syncing` then stays true, and because the comment says the flag lets the next SyncThread pass queue another full sync, background syncing probably stops until the process restarts. The fix is to put the body in a try/finally so the flag is cleared on every path. The existing comment can stay, reworded to say it also covers the case where a step threw.

The bigger problem is in the response handler for appointment confirm status. It only checks `getClsNetworkResponse().isSuccess()`, which I read as transport-level success, before it walks the sent `ContentValues` list and calls `syncUpdateJobAppointmentStatusAndConfirm` for each row with the `sync_date_millis` it had when it was read. A reply that arrives fine but carries a refusal in its body still counts as success. So the rows are marked synced even though the server never applied them. I will parse the result string as a `JSONObject` and only mark rows when `optBoolean("Status")` is true. `optBoolean` returns false when the key is missing, so a body without a status is treated as a refusal, which is the cautious choice. A `JSONException` from a malformed body is caught and printed, and no rows are marked. The list is still cleared afterwards whether or not anything was marked, as before.

I am checking the parsed `Status` here rather than changing what `isSuccess()` means. `isSuccess()` is shared by every request type, and changing it would affect handlers I am not reviewing now. Other handlers in this file may have the same transport-versus-body gap, and that still needs a look. This change fixes the confirm-status path that leads to lost edits.

Keeping rows pending only matters if nothing wipes them afterwards. In `MainFragmentActivity`, `checkSync` pushes pending records and then calls `startSync` unconditionally, and the changed-jobs prompt skips the push and calls `startSync` directly. That activity needs two changes. After the push it should call `checkForSync` again and, if anything is still pending, show the "Sync error occured, please try again..." toast and return without downloading. Both prompt confirmations should go through `checkSync` so edits made while a dialog is open are pushed first. The drawer field there also becomes an instance field instead of a static one.

Edge cases. If `checkForSync` itself throws, the finally block still clears the flag. A partial push, where some types succeed and confirm status is refused, now leaves the unconfirmed rows pending, and the activity refuses to download. Rows edited again after they were read are still protected by the `sync_date_millis` match, which is unchanged.

The tests should pin down the following. In the push-level test, after tokens are expired on the stub server, `syncAll` must leave appointment 5004's `is_sync` at "0" alongside the job part, and `checkForSync` must stay true. At the UI level, a refused push triggered from the sync button must show the error toast and keep pending data rather than downloading. Accepting the changed-jobs prompt must first upload a confirmation made while the prompt was open, so the server sees `IsConfirm` true for 5004.